The test harness that runs the server in an embedded Jetty for API tests gives the web application nothing at java:/onaro_pool. An installed server's application server provides that data source: a connection pool on the server's database, which the solutions' DAOs look up by JNDI. Without it, any API path that reaches one of those DAOs fails in the tests, for example provisioning a file share through its job. The running test server should offer that data source the way an install does, pointing at the same database settings, and should clean it up when it stops.

Today the harness starts Jetty with a WebAppContext and Spring gets its settings from spring/dfm-database.properties, overridden by system properties. Nothing is bound in Jetty's naming, so a JNDI lookup of java:/onaro_pool finds nothing. The harness already stands in for other pieces of an install through ServerInstall: the authenticate program, the hostname file, the log folder and the trust stores. The missing data source is one more piece of that install, so it belongs in ServerInstall next to them, and the class comment's list of what it stands in for should name it.

I want a real pool on the same database the server uses. The JDBC URL should be built the way the server's settings describe it: database.connection.url plus database.schema.prefix, with database.user and database.password, read from the same properties file and system properties that databaseUrl already reads. A HikariDataSource fits that. Binding it through Jetty's org.eclipse.jetty.plus.jndi.Resource puts it in Jetty's naming under the exact name the DAOs use. I considered defining it inside the webapp's own configuration, but a server-level Resource is what matches an application-server-provided pool. The Resource has to be created before server.start(), so that the context can find it while it starts.

Stopping matters as much as starting. Tests start and stop the server more than once in a JVM, and a name that stays bound, or a Hikari pool that stays open, would leak connections and could clash with the next bind. So unbindOnaroPool should look the pool up through InitialContext by the Resource's JNDI name, release the Resource, and then close the pool. RunningServer keeps the Resource in a field and calls the unbind after server.stop(). The constructor is already long, so I set the field after construction rather than add another parameter. If the bind happens and the start then fails, the pool is probably left bound. That still deserves a look.

The test that pins this down drives a path that needs the pool. The file share test in RestApiFamiliesTest provisions a share through its job and then lists it with the key of the job's result, and it should pass end to end. Repeated start and stop across test classes should also run without naming errors.